The data binding implementation for the live main OK-list dialog refers to types whose names are unclear and do not match the androidx data binding library the project builds against. These include the binding component type, the included-layouts table type, and the helper that sets the EPG date text. Other binding implementation classes have the same problem. The class should use the standard library types so that it compiles against the real library, reads clearly, and behaves the same when the dialog is inflated and the EPG date text updates.

Today `DialogLiveMainOklistBindingImpl` imports `androidx.databinding.f_2` and `x.c_2`, and declares `sIncludes` as `ViewDataBinding.i_2`. Both constructors take an `f_2 bindingComponent`. In `executeBindings`, when `dirtyFlags & 0x2040L` is set, it calls `c_2.b(this.epgtimeLayoutChanneltypeTxt, currEpgDate)`. The names are unclear, but usage shows their roles. `f_2` is the component handed to `mapBindings` and to `super`. `i_2` is the included-layouts table, which is passed alongside `sViewsWithIds`. `c_2.b` pushes a value into a text view. These roles match the library's `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`, so I map each one to those.

I could instead keep thin local types named `f_2` or `c_2` that forward to the library. That would keep the opaque names alive, and it would still have to match the exact parameter types that `ViewDataBinding.mapBindings` and the superclass constructor expect. Using the library types directly is simpler and clearer. Nothing else in the class needs to move. The 66-slot `mapBindings` count and the single observed-object slot passed to `super` stay as they are, along with their comments. `setText` should keep the behaviour the call relies on: the text view gets `currEpgDate` whenever that dirty bit is set.

The same swap applies across the sibling binding classes, such as `FragmentMyBindingImpl`, `FragmentChannelBindingImpl`, `LiveMainCategoryItemBindingImpl` and `LiveEpgdateItemBindingImpl`. The abstract `DialogLiveMainOklistBinding` base class probably declares its constructor with the old component type too, and that still needs a look, as do the mapper or factory that construct these classes. Some sibling files call the text setter through an `x.`-qualified name, and I need to confirm those references resolve. For verification, the build must compile with no remaining references to `f_2`, `i_2` or `c_2`. A test should inflate the dialog layout, set the EPG date, and check that `epgtimeLayoutChanneltypeTxt` shows it.